The provider fields and constructor parameters in the list presenter factory are named for things they don't supply. A `Provider<MusicListView>` is called `sourceProvider`, a `Provider<MusicListLoader>` is `dataProvider`, and a `Provider<EventBus>` is `utilsProvider`. The static `create` adds a meaningless "1" suffix to each parameter. Anyone reading or wiring this class has to ignore the names and go by the types. That invites mix-ups, such as passing arguments in the wrong order. The names should say what each provider supplies. Behaviour must stay exactly the same.

Right now `ListFactory` holds four providers and passes their values in order to `ListPresenter`: the view, the loader, the `MediaLibrary`, then the `EventBus`. The logic is fine; only the names are wrong. `sourceProvider`, `dataProvider` and `utilsProvider` describe nothing about `MusicListView`, `MusicListLoader` or `EventBus`. The static factory method repeats the same names with a trailing "1", probably only to keep them distinct from the fields. That isn't needed in a static method, because there are no instance fields to shadow there.

I'll rename by type: `viewProvider`, `loaderProvider` and `eventBusProvider`. I'll use those names in the fields, the constructor, `create()` and the static `create`, and drop the "1" suffix. `dashboardProvider` stays as it is in this pass; it still doesn't say `MediaLibrary`, and whether to rename it is a separate call.

I'm not changing parameter order, count or types, and I'm not replacing the assertions with explicit null checks. The existing comment already explains that those checks only run with assertions enabled, and altering that would change behaviour. Since Java callers bind arguments by position, callers of the constructor or the static `create` shouldn't need edits, though I should still grep for any reflective or string-based use. `ListMusicActivity_MembersInjector` has the same problem, with names like `preferenceHelper` on an `EventBus` and `playerController` on an `ImageLoader`. I'll rename those alongside this class. That also lets me drop its doc note telling readers to go by type rather than name, since the note stops being true once the names are fixed.

A test should pin down that nothing moved. It should build the factory with four distinct stub providers and check that the resulting `ListPresenter` receives each value in the right constructor slot. It should also check that each call to `create()` calls `get()` on every provider again. The static `create` should yield a factory with the same behaviour.